When a stored global payment is opened again from the list of saved payments and validated without any change, its payment mode and its bank or cash box must stay exactly as they were. This holds for both cash and transfer payments. Nothing currently guarantees this. A silent switch to another mode or account would misplace money in the accounts. I want a check that re-validating a cash payment and a transfer payment one after the other leaves each row intact and does not duplicate it.

The global payment screen, PaimentGlobale, is reached from Reglement_saisie through jButtonGlobal. It lists saved reglement_globale rows in jTableReglementGlobale, with the piece code in column 3. A click on a row runs jTableReglementGlobaleMouseClicked, which probably loads the row into the form. jButtonValider then saves it. The risk is in loading. The mode selector and the bank-or-cash-box selector are likely linked: changing the mode probably repopulates the list of banks or cash boxes. That can leave a default entry selected instead of the stored one. Validating would then overwrite the stored values. I want this behaviour fixed by a test rather than assumed.

I am writing an integration test in the existing style. It inserts a client C8 and two payments: E1 in mode EST with cash box CA1, and V1 in mode VIR with bank B1. It opens the global screen, selects each row by its piece code, triggers the click handler and presses validate. Handling E1 and then V1 in the same session matters, because it covers moving from a cash-box mode to a bank mode. That is exactly where a repopulated list could keep the previous selection or fall back to its first entry. I look up rows by piece code rather than by index, so the test does not depend on the table's ordering.

The assertions count rows that match piece, mode and code together, and expect exactly one for each piece. This catches a changed mode, a changed bank or cash box, and a validation that inserts a new row instead of updating the existing one. No production code needs to change for this.